Activity subclasses and their helper tasks use inconsistent names for the same base-activity hooks: the visible title, the analytics screen name, view setup, and launching the next screen. The task is to settle on one naming scheme across the base classes and every caller, so the code reads the same everywhere.

The result task delivers a picked file path. If the activity was opened for a result, it finishes. Otherwise it marks "ChooseUse", copies the activity's visible title into the "Title" extra, builds an ActivityState and starts PhotoPreviewActivity. The title comes from getPageTitle() and the launch goes through startNextActivity(). Other subclasses use getActionBarTitle(), launchState() or other names for the same hooks. The base activity is being renamed: the title hook becomes getTitleText(), the analytics hook becomes getScreenName(), content setup becomes initViews(), and class-based launches become openActivity(). String-name launches move to startActivityByName(). This task has to follow the rename.

I keep the behaviour exactly as it is and only point it at the new names. The "Title" extra must still hold the displayed title, not the analytics name. That matters because getTitleText() used to mean the analytics string in some classes. The sibling tasks for edit, grab-cut and crop need the same update. Any activity still overriding an old name will probably stop compiling, so I need to check all of them. A test should confirm that PhotoPreviewActivity gets the right "Title" and that both ShowHome branches are handled.